The station detail screen crashes in several ordinary situations. Tapping the route or navigate button crashes when no user position was passed in, for example when the screen was opened without extras. The route button also crashes before the station's coordinates have arrived. An error alert that fires after the user has already left the screen throws. One station icon that cannot be decoded takes down the icon loading. These buttons should simply do nothing when there is nothing to route. Alerts should not appear on a screen that is going away. A bad icon should be skipped while the others still load.

Right now both click handlers go straight to work with user_latitude and user_longitude. The navigate handler calls replace on them to build the saddr/daddr URL. The route handler builds two Address objects from the position and the station's lat/lng. The comment in onCreate already says that when the intent has no extras, the fallback URL is used and the user position stays null. So the navigate button dereferences null, and the route button most likely does too. The station's lat and lng strings can also still be empty before the data loads. I'll return early from both handlers in those cases. The route handler needs the station coordinates non-empty as well. The navigate handler only guards the user position. Whether it also needs the station check is worth a look. I'll update the onCreate comment so it says the buttons do nothing in that case.

The error handler's alertDialog.show() can run after the activity is finishing, and then there's no window to attach to. Checking isFinishing() before showing is the smallest fix. I'm making the same fix in the list activities' handlers so the screens behave alike. I'm not dismissing dialogs in onDestroy, because the alert is built inside the handler and never kept around.

downloadFile passes the result of decodeStream straight into createScaledBitmap. The old comment already admits decodeStream returns null for undecodable data, so scaling null throws. I'll return null instead, so the caller can move on to the later icons. I need to check that the caller handles a null bitmap rather than putting it straight into a view. I'm also closing the stream with try-with-resources and disconnecting the connection in a finally. That way a failed decode doesn't leak the connection. Whether the project's language level allows try-with-resources probably needs checking too.

Tests should cover these cases. Starting the activity with no extras and tapping both buttons must not crash or fire an intent. Tapping route with empty lat/lng must do nothing. Triggering the error handler after finish() must show no alert and not throw. A URL serving non-image bytes must give null from downloadFile, and later icons must still load.